Many network calls across the app pass a bare `1` as the HTTP method when constructing `ApiRequest`. Readers have to know, or be told in a comment, that `1` means POST. The calls should state the method by name, so the intent is obvious and stays correct if anyone edits these calls.

In ChatFragment, both `loadMessages` and the pending-message send build an `ApiRequest` with the literal `1` as its first argument. That value is Volley's code for POST. Elsewhere in the project the same magic number shows up, and one caller even carries a "1 = POST" comment to explain it. I'll replace the literal with Volley's `Request.Method.POST`. The value is the same, so request behaviour doesn't change. Only readability improves.

In this fragment I'll use the fully qualified `com.android.volley.Request.Method.POST` rather than importing `Request`. The short name `Request` may collide with something already referenced there, which is probably why some other files qualify it too. Files that have no clash get a plain import. I still need to find every remaining `new ApiRequest(1,` across the project. No behavioural test is needed beyond checking that the code compiles and that these endpoints are still hit with POST.